The toast helper's API is being consolidated. Call sites still use `ToastUtils.show(context, message)`, which no longer matches the helper other screens use. The share callbacks in RewardSuccessActivity and the empty-selection warning in SongListActivity should use the current `ToastUtils.showToast` entry point and show exactly the same messages as before.

The share listener in RewardSuccessActivity reports four outcomes through `ToastUtils.show`. On a successful share it shows "分享成功!" and, if the user is logged in, re-runs `initPage()`. On an error whose message contains "没有安装" it shows "没有安装应用", and on any other error it shows "分享失败". On cancel it shows "分享取消！". SongListActivity calls the same helper when nothing is checked. The helper's method is now `showToast`, so these calls have to move to that name. I am renaming the calls and not keeping a `show` alias in ToastUtils, because two names for one behaviour would invite drift.

The message strings, the `(Context)` cast on `activityContext`, and the branching all stay as they are. Only the method name changes. Other callers of `show` across the project probably need the same rename, and a project-wide search should confirm that none are left before `show` goes away. A test should check that each share outcome still produces its own message.